On the phone detail page, a horizontal content row can show the wrong programs. When its view holder is reused for a different row further down the page, it keeps the items of the row it showed before instead of taking the new row's items. A user scrolling a film or series detail then sees a strip of programs that belongs to another section. Each content row should always show its own children, both when its holder is recycled and when the same row is bound again.

In DetailAdapter's binding of a content row, the children go into the inner adapter only when contentRowHolder.adapter.getItemCount() is zero or less. The comment says this is on purpose, so a recycled row keeps the items it already has. That guard protects the case where the same row is rebound, since its inner list and scroll position stay put. It also means a holder reused for a different "contentRow" Content never gets that row's children, because its inner adapter is not empty. That is the bug.

I'll change the condition to ask whether the inner adapter already holds this row's children. If contentRowHolder.adapter.items equals children, I do nothing, so rebinding the same row keeps its place. Otherwise I clear the inner adapter with clearItems, add the new children at 0, and scroll the layout manager back to the start. I could always clear and refill, but that would reset the scroll on every rebind, which the original guard was there to avoid. Comparing by equals rather than identity probably also keeps the position when the same contents come back as a fresh list. I still need to check that the items field on the inner adapter is reachable from the test and that clearItems exists and notifies properly. I'll update the comment to describe the new rule.

For the test, I'll open f01 signed in and scroll to the first contentRow item. I'll take its ContentRowHolder, append another contentRow with a single child "z1", and bind the holder to that new position. Then I'll assert that holder.adapter.items equals the new children. I'll also extend the class doc to mention rows whose holders are reused.